After the cart contents change, checkout can still be treated as cashless: the proceed button skips the empty-cart and out-of-stock checks and passes the cashless flag to delivery details. The cashless state should reflect only the cart the last ShoppingCart response returned.

The proceed handler checks `cashlessItem` first. When it is true, the handler sets `DeliveryDetailsActivity.orderNumberCheckOut` and `cashlessPayment` and skips the empty and out-of-stock checks. The existing comment says the flag stays true from the last ListCart rows until a ShoppingCart response matches an option and resets it. In the ShoppingCart response branch, `shoppingCartObject` is cleared and `outofStock` is set to false so both are recomputed from scratch, but `cashlessItem` is not reset there. A response with no matching option, or an empty `model.resource`, therefore leaves a stale true flag from the earlier cart.

I will reset `cashlessItem = false` in the same place as `outofStock`, before the `model.resource.isNotEmpty()` check. The later row processing then sets it true only when the current rows call for it. I am not clearing it in the click handler, because that handler only reads the result. I also need to update the proceed-button comment to say the flag holds until the next ShoppingCart response. A test should load a cashless cart, then deliver a ShoppingCart response with no cashless rows or an empty resource, and check that proceeding runs the normal empty and out-of-stock checks again.